When an exam question with sub-questions is loaded into the answer screen, every sub-question shows the same score, the one from the last sub-question. Each sub-question should keep its own score so results and grading display correctly.

Inside the loop over eqaoList, each sub-question gets an Answer.EqList built with `apply`. Its `epq` is assigned the parent's `answer.eqList!![i].epq` reference. It then writes `epq?.score` from the sub-question's own epq. Because all sub-questions share the parent's epq object, each write overwrites the same score field, so the last sub-question wins. It also quietly changes the parent's epq. The existing comment already describes this.

The fix is to give each sub-question its own epq by calling `copy()` on the parent's before assigning the score. `copy()` is probably available because epq is likely a Kotlin data class, which I should confirm. `copy()` is shallow, so any nested mutable objects inside epq would still be shared. Only `score` is written here, so that is fine. A null parent epq stays null through the safe call. I also update the comment. A test should load a question with at least two sub-questions that have different epq scores. It should check that each built entry keeps its own score and that the parent's epq score is unchanged.